The calendar tab test only clicks the tab and checks that the calendar opens. It never checks that the tab button shows its picture. A tab with no art is hard for users to find, so the test should fail if that art goes missing.

In CalendarDayTest, openCalendar calls setUp(8, 30, ""), clicks the view with id tab_calendara, and checks that the next activity is CalendarActivity. A click works on an invisible or blank button just as well, so the test passes even if the tab's image is lost, for example through a broken layout attribute or a missing drawable resource. I want the test to make sure the tab is visible and recognisable before it clicks.

The smallest fix is to cast the view to ImageButton and assert that getDrawable() is not null, with a short comment saying why. This probably assumes tab_calendara is really an ImageButton in the layout. I still need to confirm that, or the cast fails. I put the check inside openCalendar so every test that goes through the tab covers it. The only other changes are the imports for assertNotNull and ImageButton.